The admin panel's split-pane field is named bibliobrolDividerDefaultLocation. That name seems to refer to a different application, not to the EducaBrol admin panel that owns it. A reader could wrongly think the value is shared with, or tied to, that other component. The field should carry a neutral name that says what it holds: the default divider position for this panel's actions side. Its behaviour must stay the same.

At present, customizeGUI computes the divider position as 200 plus the split pane's left inset. It stores that value in bibliobrolDividerDefaultLocation and applies it to mainSplitPane. Later, showActionsPanel(true) uses the same field to move the divider back to where it started. The value and its logic are fine. The problem is only the name, which has the "bibliobrol" prefix. In EducaBrolAdminPanel that prefix means nothing, or it suggests a link that does not exist. I'll rename the field to dividerDefaultLocation. I could add a qualifier such as mainSplitPane, but there is only one split pane here, so the shorter name is clear enough.

The field is private, so the only references are the declaration, the assignment and setDividerLocation call in customizeGUI, and the restore branch of showActionsPanel. Nothing outside this class can depend on the old name. The comments already talk about "the default divider position" without using the field name, so they can stay as they are. The hide branch, which sets the divider to zero and relies on the zero minimum sizes, does not read this field. This is a pure rename, so behaviour must not change. A test, if one is written, should check that after showActionsPanel(false) followed by showActionsPanel(true), the divider is back at 200 plus the left inset.